When adding a verse to a verse list, typing only spaces as the new category name is accepted instead of being rejected like an empty name. A blank-looking category can end up stored. Whitespace-only names should trigger the "You must fill in this field!" prompt and leave the category unsaved.

In MyBookmarkCategoryAddDialog the name is read with nameTextField.getText().toString() and checked with MyUtil.isEmpty. That check probably looks only for a zero-length string, so "   " passes and goes on to be saved as a category. The simplest fix is to trim the text where it is read. That rejects whitespace-only input and also strips stray spaces from real names before they are stored. I could teach MyUtil.isEmpty to treat blanks as empty instead, but it is likely used in many places, and that change alone would still store padded names.

The test follows the path of tapping a verse, choosing "Verse list - Add verse", typing three spaces and pressing "New category". It needs to check three things. The message "You must fill in this field!" appears. After "Ok" the "Verse list - New category" dialog is shown again. The property table in the bookmark database still counts 0 rows. It should also assert that the error log is empty.